In the house detail screen, the code that places the location marker on the Baidu map takes a needless step: it up-casts the marker options to the overlay options type before adding them. This is noise. Pass the marker options to the map directly and drop the import that is no longer needed, with no change to what the map shows.

When the house location is set, the code builds a MarkerOptions with the position and the ic_map_location bitmap. It then assigns it to a variable through an explicit cast to OverlayOptions. Next it clears the map with baiduMap.clear() and calls addOverlay with that variable. MarkerOptions is probably a subtype of OverlayOptions in the Baidu SDK, so the cast is only an up-cast. Kotlin accepts a subtype argument with no cast, which makes the extra variable and the OverlayOptions import pure clutter. It is also a small risk, since an `as` cast would throw if the types ever stopped lining up.

I pass builder straight to baiduMap.addOverlay and delete the OverlayOptions import, which has no other use here as far as I can tell. The clear-before-add order stays as it is, because both the intent's house and the loaded detail call into this path. The nearbyPoiAdapter.houseLocation assignment and the POI search guard also stay unchanged. Nothing else needs to change. This is a pure refactor, so the check is just that it compiles and that exactly one marker still shows at the house location.